The activities still cast every findViewById result to ImageView or Button by hand, even though the platform method is now generic and infers the view type. These casts are redundant noise that lint flags. They should go throughout the app and its tests, with no change in behaviour.

In MainActivity's onCreate, the preview muestra, each thumbnail looked up from MINIATURAS, and btnSetWall are each fetched with an explicit (ImageView) or (Button) cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and let the declared type do the work. The inference only applies when there is a typed target. muestra is a field, so its declared type should already be ImageView for the assignment to compile, and that is worth a quick check.

The same cleanup belongs in MenuPrincipalActivity for btnWallpapers and in MainActivityTest. In the test I'll also simplify the setup to buildActivity(MainActivity.class) without the hand-built Intent, which drops the now-unused Intent and RuntimeEnvironment imports. The existing test should keep passing unchanged: the default preview is a1, and tapping a thumbnail previews it and sets the wallpaper.